The shared quick adapter base now takes an item type and a view-holder type, so `BaseActionAdapter`, which still extends it untyped with a `List<Any>`, no longer fits. The action list should be typed as `ActionModel` end to end, so wrong item types are caught at compile time.

Right now `BaseActionAdapter` accepts `List<Any>?`, extends `WeikeQuickAdapter` with no type arguments, and its `convert` takes `Any?`. It then casts to `ActionModel?` before calling `bindAction`, so any other item type fails at runtime with a ClassCastException. The other adapters are being moved to the two-parameter form, item type plus `BaseViewHolder`. I'll do the same here with `ActionModel`, narrow the constructor to `List<ActionModel>?` and make `convert` take `ActionModel?`. I could leave this adapter on `Any`, as `StudyNoteReplyAdapter` and `DiyInfoAdapter` do, but every item here is an `ActionModel` anyway, so the real type costs nothing and moves the check to compile time.

Null items still reach `bindAction` as before. The `as ActionModel?` cast becomes a no-op and can stay for now. Every place that builds this adapter probably needs a look, to make sure it passes a list typed as `ActionModel` and not `Any`. A test should bind a list of `ActionModel` and check that each row shows the expected content.